Scanning to pay on the accounts screen is wired up with raw numbers and strings. The screen launches the barcode scanner with request code 1012, accepts only result code 1011, and reads the value from the "SCAN_RESULT" extra. All three are copies of values the scanner owns. If the scanner's codes or extra key ever change, the screen silently stops receiving payment scans. The checkout screen should take these values from the scanner itself so the two cannot drift apart.

In AccountsActivity, the scan-to-pay flow navigates to "/common/BarcodeScan" through ARouter and passes request code 1012. In onActivityResult it reacts only when resultCode equals 1011. When it does, it clears isScanning and reads data's "SCAN_RESULT" string. These literals have to match whatever the scanner sets, and nothing links them. ScanBarcodeActivity in the common widget package probably exposes REQUEST_CODE, RESULT_CODE and SCAN_RESULT. I still need to confirm those constants exist and hold exactly 1012, 1011 and "SCAN_RESULT", so that behaviour does not change. I will import ScanBarcodeActivity and use its constants in the navigation call, the result-code check and the extra lookup. I will also reword the comment so it no longer names 1011.

I am keeping the route-string navigation rather than switching to a direct Intent. The route and the ScanTips extra are the contract other callers use, and only the numeric and key values need a single owner. The handler keeps ignoring requestCode and checking only resultCode, as it does today. The "80" prefix refusal and the isScanning reset stay as they are. Other screens that launch the scanner probably still use the same literals and could be moved over later. A test should launch the scan from the pay dialog and return the scanner's result. It should then check that isScanning becomes false and that the value reaches the payment path, while a value starting with "80" is still refused.